The module-layer tests only ever load a test plug-in with a single no-argument constructor, so nothing checks that loading still works when a plug-in class offers more than one public constructor, including one that takes a `WebDev`. The check that an unknown panel maps to module type -1 also sits in the plug-in test rather than with the basic module lookup checks. Both gaps should be covered.

Right now `TestPlugin` has one empty public constructor. Its nested `One` and similar subclasses rely on it implicitly, and record the arguments they receive in `calls`. How the plug-in loader picks a constructor still needs a look. If it takes the first entry that reflection returns, or assumes there is only one, a plug-in class with several constructors could fail to load or call the wrong one, because reflection does not promise an order. I'll add a second, empty public `TestPlugin(WebDev)` constructor and leave the no-argument one. The subclasses keep compiling through the implicit super call, and since the new constructor does nothing, whatever reaches `calls` is probably the same whichever constructor is used. The existing plug-in test then checks that loading still works when two constructors exist. I need to confirm that `WebDev` is already imported in this test file.

The `getModuleType(new JPanel())` returning -1 check is a plain lookup fact that doesn't depend on plug-ins. It fits with the earlier assertions on `getModuleByType` returning null for missing types and on the action component texts. I'll move it there. The plug-in test keeps the positive check that type 4's panel maps back to 4.